The screen classes name their fields for some generic sprite role instead of what each one holds. The field holding the screen's resource pack is called spriteSet. The root page entity is called rootSprite. The left and right soft-key nodes are called buttonSprite and sideSprite. Anyone reading the screens code or writing a test against it has to guess which sprite is the OK soft key and which is the back key. The wanted outcome is names that describe each field's job, for example a field literally named for the left soft key. The screen tests should keep asserting the same behaviour through those clearer names.

ActionScreen exposes public fields that tests reach into directly. ScreensTest reads the soft-key label through Skater.getChild(0, screen.buttonSprite) and checks it says "Valider". It pulls localized strings out of spriteSet by entry index, such as entry 13 for "Appuyez sur une touche", entry 27 for the help text and entry 4 for "Version 1.22.54". It walks the setup page from rootSprite to find the vibration node. All of these names are vague. buttonSprite is really the left soft key, which enterState fills with entry 6 in the default case. sideSprite is the right soft key, whose itemId is set to 76 or 18 for kinds 20 and 21. spriteSet is the loaded pack Context that isReady checks. rootSprite is the page entity.

I'm renaming these fields on ActionScreen to say what they are. spriteSet becomes pack, with spriteSetId following as packId. rootSprite becomes page. buttonSprite becomes leftKey and sideSprite becomes rightKey. The gauge, info and page-counter fields get the matching names scrollText, scrollWindow and pageCounter. The Skater helpers showEntry and showEntryAlt become showLeftKey and showRightKey, so the call sites read naturally. I considered keeping the old fields as aliases, but they are plain public fields with no accessors. An alias would mean two fields that could drift apart, so a straight rename is cleaner. The same pass tidies the names Skater uses. shortBuffer becomes settings, tiles becomes packs, input becomes sound and cache becomes mapClock. The unused parent back-reference goes away.

Because these are public fields used across the codebase, every reference has to move together. That includes PlayScene, which reads this.rootSprite in enterState. It also includes MissionsTest, which reads setup.rootSprite and setup.sideSprite.itemId. In this test file, the okKey lookups switch to leftKey, the pack lookups in label() and in the page checks switch to pack, and the vibration lookup goes through setup.page. The compiler will catch anything missed, so whatever still refers to the old names has to be found and fixed. The helper renames probably reach other callers I still need to check.

No behaviour should change. The indices stay the same: child 0 of the left key, entries 13, 27 and 4, child 2 then nth child 1 for vibration. So do the expected strings and the LEFT_SOFT and RIGHT_SOFT flows. One thing to watch is that leftKey really is the node enterState assigns itemId 1 for the OK action. If I swapped left and right by mistake, the "Valider" assertion would fail. That makes it a useful check on the mapping.

The tests should keep pinning the same observable facts. The left soft key reads "Valider" after the language step, and choosing French sets language 5. The tutorial page shows the localized prompt at entry 13. The help and about pages show their text at entries 27 and 4. Vibration shows child 1 visible and child 0 hidden after pressing LEFT. In MissionsTest, the right key carries item 76 for "try again". If all of these pass unchanged, the rename has been carried out faithfully.